The generated data-binding classes for the PDF layouts, including the annotation font item, call and override single-letter methods like u, y, s, w, r, v and l. The names say nothing about their purpose, and the bindings are hard to read or check against the standard androidx.databinding ViewDataBinding contract. They should use the framework's own method names and signatures and implement every abstract member that contract requires, including variable setting.

Today the font item binding's public constructor builds its view array through the static ViewDataBinding.u(root, 3, sViewsWithIds). The private constructor then calls y(root) and s(). s() sets mDirtyFlags to 0x1 and calls w(). r() reports whether the flags are non-zero. v(localFieldId, fieldId, object) always returns false, and l() clears the flags. These match the ViewDataBinding lifecycle one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each to its standard name and matching the standard signatures rather than keeping local aliases. A parallel naming layer would leave the classes out of step with the base class they extend.

Two signatures differ, not just the names. mapBindings takes the DataBindingComponent and a null includes argument in addition to the root, count and id map. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the override needs reordering. The contract also has an abstract setVariable, which this class has never implemented. Since the layout declares no variables, returning false is right. The constructor comment that names s() should name invalidateAll().

The same rename has to go through the other generated bindings: the circle progress layout, the editor main layout, the convert-pic header and the line item. Other callers of the old short names probably need a search as well. A test should inflate the font item layout and check the expected behaviour. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return false for any id.